In the autoattr test, the Integer-typed argument case for makeArg only checks that it is not valid. It does not check whether the attribute is considered to occur on the argument's head type. The case should be covered as completely as the data-nonterminal case right above it, so that a regression in either flag is caught.

The test decorates a makeArg over a data nonterminal argument and asserts both the onHead and valid locals, expecting false and true. For the Integer argument it asserts only valid, and expects false. That leaves onHead unchecked. A primitive type is not a nonterminal at all, so the attribute cannot occur on it, and onHead should be false. If something started treating non-nonterminal types as having occurrences, the current assertion would not notice. It would also miss a mix-up in which valid stays false for the wrong reason.

I keep the decorated node in a local, i, the same way d is kept, and compare List.of(false, false) against both locals. Decorating once and reading both flags from the same node matches the pattern above. It also makes the contrast with the data case easy to read: same onHead, different valid. No production code needs to change. This only tightens what the test pins down.